The Unity adapter reads EEA location and personalized-ads consent from a different helper than the shared consent source. The Applovin, Vungle and ChartBoost adapters need the same switch. All networks should act on one consistent GDPR answer, so Unity gets consent exactly when the others do.

Right now `initPlatforSDK` in UnityInitManager takes `eea` from `AdsCommonHelper.isLocationEea` and `personalAds` from `AdsCommonHelper.isAllowPersonalAds`. It writes consent before UnityAds initializes, and only when `eea` is true. The Applovin, Vungle and ChartBoost managers make the same two calls, so every adapter depends on AdsCommonHelper. I want them all to read consent from `GDPRHelper` in the consent package instead, using `isRequestLocationInEeaOrUnknown` and `isAllowShowPersonalAds`.

I'll keep the call site as it is and only swap the import and the two lookups. The Unity flow stays as written: check the EEA flag, set consent, then initialize. One thing changes in meaning. Going by its name, the location check probably now also counts an unknown location as EEA, so users without a location result would start getting consent written. That's what a test should pin down: for EEA-or-unknown users, the consent value matches `isAllowShowPersonalAds`, and it is set before initialize. For non-EEA users, no consent key is written.